Code across the app starts coroutines by calling the coroutines library's default-argument launch bridge directly, repeating the same placeholder nulls and bitmask at every call site. Every fire-and-forget launch should go through one shared project-level entry point instead, so launch behaviour can be changed in one place, with no change to what runs or what callers return.

Today every branch of StateActionFunction calls BuildersKt.launch$default with the scope, null context, null start, an InputModeLambda of kind 0, 2, 3 or 4, mask 3 and a trailing null. Kind 0 returns Boolean.TRUE. The other branches return Unit. In the second branch, a loading controller gets resetLoading and nothing is launched. I plan to route each launch through the shared helper j36.M, whose name is unclear. It takes the same scope, two nulls, block and mask 3 and drops the trailing null. I am not building a private wrapper per class, because the identical pattern repeats in many files and one entry point keeps them consistent.

The helper has to mirror launch and return its Job, because QuickbetSubmitCoroutine returns the second launch result. Its first parameter must accept every receiver in use, including CoroutineDispatchers.IO in LogMessageFunction. Each touched file needs the j36 import. The now-unused BuildersKt imports still need a look. Tests should pin down that each branch still launches the same lambda kind, returns TRUE or Unit as before, and skips the launch when loading.